The sticker screens have nothing in the SDK's data manager to talk to. A screen cannot ask it for the sticker list, download and unpack a chosen sticker, fetch the extra stickers that the Insight app offers, or remember which stickers a user has picked and where their files are. Sticker thumbnails and author avatars also never load, because the image loader behind them is never set up. The manager should give those screens these operations, using the sticker model the screens already use, and prepare the thumbnail loader during initialization so the images can appear.

Today the manager exposes `fetchDownloadedEvents`, which hands an `AbsArInsightDataCallback<List<StickerInfo>>` straight to `mCloudClient`. That `StickerInfo` comes from the core loader's response package. The sticker fragment's `StickerDataCallback` works with the SDK-side `StickerInfo` from the sticker data model, so the two types do not match. I am switching the import to the SDK model. That also changes the type `fetchDownloadedEvents` takes, so I still need to confirm the cloud client's own signatures use the same type. Nothing in initialization touches `ThumbnailLoader` today, and the fragment now calls `loadThumbnail` on it for avatars.

I am adding four small entry points, three of which delegate to the cloud client rather than letting screens reach the client directly. The manager already fronts `mCloudClient` for `fetchDownloadedEvents`, and keeping one front door means the screens depend on this class alone. The sticker list reuses `fetchDownloadedEvents`, so download and unzip events for listed stickers arrive through the same callback, as the fragment's comment expects. A single sticker goes to `downloadAndDecompress`, and the extra stickers go to `fetchNetworkStickers` with a `StickerListCallback`. I still need to check that the client has those two methods with matching parameters, and that `AbsArInsightDownloadAndDecompress` is already imported here.

For the picked-sticker cache, a private SharedPreferences file named "insight_ar_sticker" is enough: the data is a plain key and value, and `apply()` keeps the write off the caller's thread. This depends on `mContext` being set. If a screen calls it before init, it would probably throw, so I should confirm the screens only run after init. I call `ThumbnailLoader.getInstance().init(mContext)` right after `initAiDownloader()`, so it runs once, alongside the other setup. Calling init more than once should be harmless, which I should check in `ThumbnailLoader`.

Tests should pin down four things. The list call reaches the client's downloaded-events fetch with the same callback. A download passes both the sticker and the listener through unchanged. Fetching more stickers forwards its `StickerListCallback`. Writing a cache entry lands in the "insight_ar_sticker" preferences under that key. After init, the thumbnail loader should accept an avatar request without failing.